The map-based rental screen and its related dialog and search screen are full of explicit casts on every view lookup, such as casting the result to ImageView, TextView or RelativeLayout. Now that view lookups return the expected type directly, these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and bury real warnings in the noise. I'd like these lookups cleaned up so the casts are gone. Nothing should change at runtime: the same views should be bound to the same fields, and the screens should behave exactly as before.

Right now `initView` in `RentMapFragment` binds each field with a cast on `view.findViewById`: `(ImageView)` for `mLlSearch`, `mIvRentList`, `mIvReset`, `mIvLoading` and `mIvFlag`, `(MapView)` for `mRentMapView`, `(PullToRefreshListView)` for the list, and `(LinearLayout)`, `(RelativeLayout)` and `(TextView)` for the rest. `mLineLeft` and `mLineRight` are already assigned with no cast, probably because they are plain `View` fields. The same cast pattern shows up in four more places. One is the `onDismiss` listener, which inflates `rent_marker_normal` to get `tv_money`. Another is `onMarkerClick`, which inflates `rent_marker_press`. The third is the loop that draws a marker for each entry in `mRentMap`. The list adapter's `ViewHolder` setup in `getView` casts as well.

These casts are leftovers. The platform's `findViewById` is generic in the result type, so the compiler infers the type from the assignment target. That assumes the project compiles against an SDK where this holds, and since the IDE flags these casts as redundant, it probably does. The only thing the casts do now is generate warnings.

The fix is to drop the cast and keep each assignment otherwise identical. Every site here assigns straight to a typed field or local, such as `holder.mHead`, `money` or `seekHelpCarport`, so inference has a concrete target each time. I am not converting the code to view binding or a similar approach. That would be a much larger change touching layouts and lifecycle, and this task is purely about noise. I'm also keeping the `ViewHolder` pattern and the inflate-then-lookup structure exactly as they are.

Dropping the cast does not change runtime behaviour. A wrong type still fails: the compiler inserts a checked cast at the assignment, so a mismatched layout still throws `ClassCastException` at the same line as before. `MapView` and `PullToRefreshListView` are `View` subclasses, so inference covers them like the framework widgets. One case needs care: a lookup used as a method argument or chained (`findViewById(...).setSomething()`) gives the compiler no target type. I'm not changing any such sites. For example, `findViewById(R.id.btn_search).setOnClickListener(...)` in `SearchActivity` only needs `View` and stays as it is. The local `view` that shadows the field inside the `onDismiss` and `onMarkerClick` callbacks also stays as it is.

The same cleanup belongs in the files that share the pattern, so the codebase ends up consistent. In `RentCarportDialog.findViews`, the `TextView` and `RelativeLayout` casts come off `findViewById`. That relies on the dialog's `findViewById` being generic too, which it should be on the same SDK, but I'll confirm it compiles. In `SearchActivity.onCreate`, `mEtSearch` loses its `(EditText)` cast. Other screens probably have the same pattern and could get the same treatment later, but I'm keeping this to the rental map flow and the screens it opens.

Since behaviour should be identical, what matters is a clean build with the redundant-cast warnings gone from these files and no new inference errors. Then a quick check of the map screen confirms the wiring. The loading wave drawable should appear, marker money labels should render, and tapping a marker should swap in the pressed layout. Dismissing the carport dialog should restore the normal marker, and the list should populate its holders. Any existing instrumentation test that inflates this fragment or the dialog should pass unchanged. If one broke, that would point to a mistyped field rather than to anything this cleanup intends.